When a user taps "authorize" on a partner card for a partner that has no authorization page configured (no OAuth URL), the screen should not try to open a browser. It also should not leave the partner marked as pending authorization. Instead it should tell the user it cannot connect and offer to try again, using the existing "cannot connect" alert title. This matters because partners missing that data otherwise leave the user stuck with no feedback, and a stale pending partner could confuse the flow when the user comes back.

The test fixture serves a single partner, P1, which has a manageUrl and an oauthUrl, and the existing test checks that tapping its action opens that authorize URL and records P1 as the pending partner. Nothing covers a partner that lacks an oauthUrl. I need the activity to handle that case. It should show an alert titled with R.string.alert_cannot_connect_title, start no activity, and clear the pending partner id rather than keep it. Clearing it matters because the id is what drives the "returning from authorization" handling, and there is no authorization to return from. I still need to check how the view model currently reacts to a missing URL, and whether the cannot-connect alert already has a retry path I can reuse.

For the test I add a second partner, P2 "Dock", with only an id and a name, and tag it as available alongside P1. P1's behaviour stays the same. I seed the pending id to P2 so the test proves it gets cleared, not just that it was never set. I start the activity with the same newIntent(app, true) call the other tests use, and wait until the action text reads "Action authorize partner Dock".

After the click, the test waits for ShadowAlertDialog's latest dialog to be showing. It then asserts three things: the title matches the cannot-connect string, peekNextStartedActivity is null, and pendingPartnerId is null. Adding P2 to the shared fixture may change card order or action text in other tests, so I need to recheck them.